TlsRecord rejects any fragment longer than 16384 bytes, the plaintext limit. Encrypted records carry a full-size plaintext plus MAC and padding, so legitimate ciphertext records get rejected. The record type should accept fragments up to the ciphertext limit, since it holds both plaintext and encrypted data.

Today `MAXIMUM_FRAGMENT_LENGTH` is 16384, 2^14. The constructor refuses any fragment longer than that through `Preconditions.check`. The comment next to that check already admits the problem: a fragment plus its MAC and padding can exceed the limit. Yet the same class is used for encrypted records, so a maximal plaintext fragment, once encrypted, can no longer be wrapped in a `TlsRecord`. I could add a second, ciphertext-only check path or a flag on the constructor. Since one type carries both kinds of fragment, the simpler fix is to raise the bound to 2^14 + 2048, the ciphertext limit, and rewrite both comments to say so.

The inclusive `<=` comparison stays as it is. A test should accept a fragment of exactly 16384 + 2048 bytes and reject one byte more. One thing the constant can no longer do is stop plaintext fragments between 16384 and 18432 bytes. Wherever plaintext is split into records, it probably needs its own 2^14 bound, so any code that uses `MAXIMUM_FRAGMENT_LENGTH` for fragmentation still needs a look.